Two bugs affect the IC card read-and-PIN screen.

First, when the cardholder confirms an empty PIN, the flow sets the PIN block to sixteen F characters and goes straight on to the next business step. It skips the batch and trace number step. A no-PIN transaction therefore leaves without a fresh batch and trace number, unlike one with a PIN.

Second, during a revoke (business type 31), reading the card overwrites the masked card number kept from the original trade. The last-four check and the display should use the original trade's masked number.

Both should be fixed.

In the handler, the empty-PIN branch sets AppContext.pinBlock to "FFFFFFFFFFFFFFFF" and calls nextBusiness() directly. The non-empty branch goes through getPinblock. Message 200 is the batch and trace number step, and the existing comment says it is skipped on purpose. That is the bug: a transaction without a PIN still needs its batch and trace numbers. I will send message 200 through HandlerUtils.sendMessage, the same way the flow already posts steps, so that step runs and the chain goes on from there. I should check that the 200 handler continues to nextBusiness() on its own. It probably does, since the PIN path presumably reaches it too, but I want to confirm it. If it didn't, the empty-PIN path would stall.

In both EMV result paths, after debitCardNoField2 is taken from track2, AppContext.debitCardNoForShow is always rebuilt with Tools.hideCardNo. For a revoke, the very next block compares the last four characters of the PAN with the last four of the masked number. The purpose is to check the card against the original trade. Since the masked value has just been rebuilt from the same card, the check can never fail. The fix is to skip the overwrite when currentBusinessType is 31 and leave the stored value alone. Revoke then compares against the number kept from the original trade. I will also update the comment to say which masked number is meant. Both read paths need the same guard, and so does the sister ICSwipAndPIN that uses AppPreferences.

Tests should cover three cases. First, an empty PIN triggers message 200 and then reaches the next business step. Second, a revoke with a different card cancels before PIN entry. Third, a revoke with the matching card keeps the original masked number for display. It is worth a look whether debitCardNoForShow is reliably filled in before a revoke begins. If it is empty, the substring on its last four would throw.